The option selection feature in the market section does not work at startup, because its manager is never initialized with the app's other modules. It should be brought up alongside the other managers at launch so the option screens behave correctly from the first use.

ModuleLoader keeps a list of Object arrays, each pairing a class with the string "1000", and then loops over them to construct each one. The comment says the string is never read there, and a constructor that fails is printed while the loop moves on. ConstantsHolder, SchemeRouter and IMDriven are already in that list. OptionSelectionManager is not, so whatever its constructor registers probably never happens. The cleanest fix is to follow the existing pattern: import the class and add one more entry with the same "1000" string, rather than wiring it up lazily from the market screens.

Because failures are only printed, a broken constructor would fail quietly. A test should check that the manager is actually constructed once the loader runs. DataUtils also gets new cases, 61 and 611, in the same switch group as 4, 5 and 6. Those probably belong to the option data, and I need to confirm they map where the manager expects.